The logout handling in BaseFragment still calls the clear-user step as a method on the logout view model. The other fragments now run their background work through the shared coroutine helpers. BaseFragment should do the same, so that logout follows that one convention and the view model holds no per-screen launch logic.

Right now BaseFragment checks whether the logout response is a NetworkResult.Success. If it is, it launches in context.logoutViewModel.viewModelScope and calls logoutClearUserCoroutine() directly on the view model, then starts MainActivity. Other screens are moving their work into callable objects under app.coroutines, for example ReviewListFetch, SellerDetailUserCoroutine and LiveEventStartTask, which take the view model and are invoked inside the same scope. I'll do the same here with LogoutClearUserCoroutine, constructed with context.logoutViewModel and invoked in the launch block. I'll keep the launch in viewModelScope rather than lifecycleScope, so the clear is still tied to the view model's lifetime.

The order stays as it is. The launch is fire-and-forget and the activity starts without waiting for the clear to finish. That race is not mine to fix here. The helper needs access to whatever state logoutClearUserCoroutine touched, and that still needs a look. A test should confirm that a success result triggers the clear exactly once and then the navigation, and that a non-success result does neither.